The photographer screen is still wired to an older set of classes: its photographer model, its view models and its composable pieces don't match what the rest of the app now uses. The billing wrapper around it even reads the photographer view model where it needs the billing one. I want the screen built on the app's current user model, wallpaper view model and billing view model, wrapped in the app theme, and still closing at once when there is no photographer. Until then the screen can't be built or shown reliably with the rest of the app.

Right now PhotographerActivity keeps two ViewModelLazy fields. One is for a PhotographerViewModel, the other for a CategoriesViewModel, and both use producers from a `screens` package. onCreate reads a `models.Photographer` from the photographer view model and finishes if that is null. Otherwise it calls `load()` and sets content through PhotographerContent. The composables inside, the title bar lambda and the "open profile" button content, also come from that package. The search screen still uses `search.SearchViewModel` as well, so this activity is not the only one still using the older types.

The factory enum in `w1` settles which view model each slot gets. Its K constant returns WallpaperViewModel's factory and its J constant returns BillingViewModel's. So the photographer slot should hold a WallpaperViewModel and the second slot a BillingViewModel. The store and saved-state producers get switched to ViewModelStoreProvider and SavedStateRegistryProvider, with the same index arguments as before. I'm keeping the field names `photographerViewModel` and `categoriesViewModel`, even though the second one now holds billing state. The content classes reach the activity through those names, and renaming them would pull more files into this change. The photographer now comes from `wallpaperSetter` as a `User`. Where the old code called `load()`, I call `reset()`. I still need to check that `reset()` really starts the photographer's paging from a clean state and doesn't just clear it.

The content side has the actual wrong-type bug. In the billing mode, PhotographerScreenContent casts `activity_.photographerViewModel.getValue()` to BillingViewModel. That can only fail at runtime, so that mode has to read `categoriesViewModel`. The same class assigns its fields before calling `super(2)`, which won't compile, so the call moves to the top. Its Scaffold body went through a shared ComposeBlockLambda keyed by kind 4. I'd rather give the photographer screen its own small body class that draws the details row and then the paged grid from the wallpaper view model, the same grid call the search screen uses. A generic multi-kind lambda is harder to keep correct when its neighbours change. The outermost mode wraps everything in the app theme instead of the loading wrapper.

Within this file, the two-bit changed/dirty scheme stays as it is: title and onBack in the first composable, modifier and photographer in the details composable. The composableLambda keys stay the same too, because changing a key changes the identity of everything composed below it. The title composable gets renamed and now uses SectionContent for its bar. The details composable takes a `User` instead of a Photographer. The profile button passes the profile URL to the URI handler through `r.l_2` kind 24 and now uses `WallpaperUi.viewProfileButton` for its label.

One edge case needs care. `showPhotographerDetails` still dereferences the photographer without a null check, so the early `finish()` in onCreate has to stay the only guard. If `wallpaperSetter` is null, nothing should be composed. Any other caller of the renamed title composable has to be updated, and the old `screens` classes need a look to see if anything still uses them.

A test should launch the activity with no photographer set and check that it finishes without composing anything. With a photographer set, it should check that the billing wrapper gets the BillingViewModel instance, not the wallpaper one. It should also check that tapping the profile button passes the profile URL to the URI handler.